The registration screens write their SMS-code success and failure messages through an unclear logger, `n10.a_2.a.h(TAG)` with `.a` and `.b`. This logger is hard to read and hard to filter, and it is not the app's standard tooling. We want these messages to go through the project's standard tagged logging, with success logged at debug level and failure at error level. That makes registration problems easy to trace in logcat.

In this abstract RegisterFragment, two log calls are made through `n10.a_2.a.h(TAG)`. One is `.a` for the "獲取手機驗證碼 成功!!!" message, which runs only when `output.success == true`. The other is `.b` in `showSmsError`. The names say nothing about level, but the pattern suggests `.a` is debug and `.b` is error. The same logger also appears in the other RegisterFragment, in OtpSendListener and in BonusCollectAdapter, so I am moving all of them to Timber together.

I'll import `timber.log.Timber` and use `Timber.tag(TAG).d(...)` for success and `Timber.tag(TAG).e(...)` for failure. The TAG and the message text stay the same. I'm not wrapping the old logger or adding a helper, because calling Timber directly is the clearest option and matches how the sibling files are changing. The control flow must not change: the toast, `loginPresenter.setLoading(false)` and the `error.msg ?: ""` fallback all stay where they are.

One thing still needs a check: that a Timber tree is planted in the application class. If none is, these messages vanish silently. Once every caller has moved, I should also confirm whether anything else still uses `n10.a_2`. A test can plant a recording tree and assert that an error-priority entry with RegisterFragment's TAG appears when `showSmsError` runs, and a debug entry appears on a successful send.